The main screen has a tab strip, but switching to the second, listening tab does nothing. The back and forward controls and the sentence seek bar never show up for the text typed in the editor. Users should be able to switch to listening and step back and forward through the sentences of what they typed. Returning to the editing tab should hide those controls again.

In MainActivity I'm wiring a TabLayout.OnTabSelectedListener to the tab strip. When position 1 is selected and a PlayerFragment is present, it parses the player's current text into sentences and calls the player's onTabSelected. When position 1 is unselected, it resets the search state. Opening a note from the drawer now selects tab 0 and replaces the container without adding to the back stack, so the shown note saves itself as it pauses. How PlayerFragment toggles the back and forward buttons on these calls still needs a check, since the test relies on them becoming VISIBLE and then INVISIBLE again. IdRes also needs a tabLayout entry.

The test in MainActivityTest should use text typed into the editor and never saved: "One. Two. Three." It should select the second tab and assert that both buttons are visible and that progressSeekBar has a max of 2. That is one less than the three sentences, so it indexes from zero. Pressing forward should speak "Two." and "Three." only. Selecting tab 0 should make both buttons INVISIBLE. The test selects tabs programmatically with selectTab, so it exercises the listener path rather than touch handling.